In CatPostNew, two things are wrong. The banner ad is meant to carry a "G" maximum content rating, but that setting never reaches the ad request, so banners are not limited to general-audience content. Also, when the user grants a permission for request codes 1 or 2, the screen still shows the red "permission denied" toast. Granting should show a success message, and banners should respect the G rating.

In the ad setup, CatPostNew fills bundle2 with max_ad_content_rating set to "G". The AdView then loads a plain AdRequest.Builder().build(), so the bundle is never used. The fix is to attach bundle2 to the request as network extras for AdMobAdapter, which needs the AdMobAdapter import. I'm choosing this over deleting the unused bundle because the bundle shows the rating was meant to apply. The other activities (DetailImageNew, DetailVideo, MainActivity) build the same extras bundle and also drop it, so they get the same treatment to keep the rating consistent across the app.

In onRequestPermissionsResult, both the i == 1 and i == 2 branches call Toaster.error with R.string.permissiondenied. They do it whether iArr[0] == 0 (granted) or not, so a grant looks like a refusal. The granted path should call Toaster.success with R.string.permissiongranted, and that string still needs checking in the resources. The denied branches and the empty-array case stay as error toasts. A test should check that a grant result for codes 1 and 2 shows the success toast, that a denial or an empty result array still shows the error toast, and that the banner request carries the G rating extra.